In CRM search's type filter setup, the local popup variable is called projecttypeSpinerPopWindow, but that dropdown picks between customers ("客户") and contacts ("联系人"), not a project type. The name misleads anyone reading initSinnerData. Give it a name that matches its purpose, with behaviour unchanged.

initSinnerData creates one SpinerPopWindow and adds it to spinnerlist. It also registers a SpinnerSelectedInfo whose codes "1" and "2" line up with the labels for customers and contacts. The local holding that popup is named projecttypeSpinerPopWindow. It looks copied from a project-type screen. In this activity the spinner chooses the CRM search type, so the name suggests the wrong thing. I am renaming it to typeSpinerPopWindow to match what it selects.

The rename is local to the method: the declaration, the construction and the spinnerlist.add call. The "projecttype" key string passed to SpinnerSelectedInfo stays as it is. Other code, such as onSelect, may match on that key, so changing it would be a behaviour change and needs a separate look. A test adds little here beyond checking that the spinner still lists both options and that picking one still sets type.